The login utility no longer lines up with the authorization library's current API. It uses a token-request builder method for the device uuId and error-code constants for null error streams, generic other errors and HTTP network errors, and these no longer match what the library offers. The refresh-token flow must keep sending the device uuId with the request. Network failures during refresh must still log the user out. Bodies that cannot be read and generic server failures must still be reported as non-fatal exceptions. All of this has to keep working against the standard library API.

Right now the refresh path builds its TokenRequest with a custom setUuId call, and logException keys off GeneralErrors.HTTP_NULL_ERRORSTREAM and OTHER_ERROR. The refresh failure handler logs out on a CHECKOUT refresh or when the code equals HTTP_NETWORK_ERROR. Those names belong to an API surface we are moving away from, probably a customized fork of the library. Against the standard AuthorizationException and TokenRequest.Builder they need replacing with what the standard API provides.

For the uuId I could add a subclass or wrapper builder that imitates setUuId. But setAdditionalParameters already exists for extra form fields, so I pass Collections.singletonMap("uuId", uuId). That keeps the parameter name "uuId", which the server probably expects. It needs the java.util.Collections import. A singleton map is immutable, and that should be fine if the builder copies or only reads it. Whether the builder rejects a null value, or a key that clashes with one it sets itself, still needs a check. For error codes, the nearest standard meaning of a null error stream is a response body that cannot be parsed, so I use JSON_DESERIALIZATION_ERROR. The catch-all OTHER_ERROR maps to SERVER_ERROR, and HTTP_NETWORK_ERROR maps to NETWORK_ERROR. The Javadoc on logException should describe the new conditions. The mapping is not exact: a generic failure that the library now classes differently will no longer be reported. I accept that, and the analytics team should know.

Other callers of the removed constants or setUuId elsewhere in the project still need a look. Tests should check that a refresh TokenRequest carries uuId in its additional parameters. They should check that NETWORK_ERROR triggers logout while other codes outside CHECKOUT only show an error. They should also check that JSON_DESERIALIZATION_ERROR and SERVER_ERROR log a LoginNullInputStreamNonFatalException and that other codes do not.